The report config test only checks that a locally stored "report store" choice survives reloading the same config. It never checks that the choice is drawn again when the server publishes a new config version. A change that stops redrawing after a version bump would still pass. I want the test to pin both halves of the contract. The class comment also carries a cryptic "J22:" prefix that should go.

Right now the test caches the REPORT config at version 1. It then loops over true and false, setting ReportSettings.isReportStore to each value, calling requestConfigs for the REPORT code, and asserting the value is unchanged. It ends by asserting at least three hits on the getConfigs endpoint. That covers "same version, keep the choice" and shows the requests went out. Nothing ever changes configVersion, so the redraw path is untested. The draw itself is probably random, so I can't assert on its outcome unless I control it.

I'll control it by editing the fake server's config JSON directly, through ShopSdkKit.server.config() and mall.configs."904100". Setting "random" on the first paramValue entry to 0 should make any fresh draw come out false. I think that field acts as a probability, but I should confirm against the draw code. I start from isReportStore = true and reload with the version unchanged; it must stay true. Then I set configVersion to 2 and reload, and it must become false. Starting from true is the point: with a draw fixed at false, only a redraw can flip it, so the two assertions separate "kept" from "redrawn". Starting from false could not tell them apart. The reload wait becomes a small local function. The request-count assertion goes, because the state checks are stronger. The test needs an assertFalse import.